Our presentation-layer suppliers build mapped streams with a project-local `MappedObservable` wrapper. Elsewhere the code already works with RxJava's own `Observable` types directly. The local wrappers duplicate what the library provides. They also keep us on a parallel set of reactive types, which makes it harder to mix these streams with the rest of the RxJava pipeline and to reason about operator behaviour. We want every place that wraps a source stream with a mapping function to use RxJava's standard map operator type instead. Behaviour must stay exactly the same: the same sources, the same mapping functions and the same ordering.

In `LazyArgSupplier` several branches build a mapped stream by constructing `MappedObservable` around a source and a mapping function. Case 4 wraps `partnersInteractor.observe()` with a `PartnersMapFunction`. Case 10 wraps the catalog interactor's stream with a `ProductCatalogMapFunction`. Case 26 wraps the termination repository's stream. Case 27 wraps `taxInteractor.load(false)` with a `TaxDetailMapFunction`. Each of these is a plain source plus a function, which is exactly what RxJava's internal `ObservableMap` operator takes. So the fix is a direct constructor swap to `io.reactivex.internal.operators.observable.ObservableMap`, keeping the same arguments in the same order.

Another approach would be to call `.map(...)` on the source. That is cleaner, but the sources here may still be typed as local wrapper types in places. Also, the mapping arguments are adapter objects built through indexed constructors, so I would rather not change how they are passed. Constructing `ObservableMap` directly keeps each call site's shape and makes the migration mechanical. I'm also adding an import for `io.reactivex.Single` alongside it. It probably matters for the single-returning branches as neighbouring code moves over, though I still need to confirm it is actually used and not just a stray import.

This can't be done in one file alone. Every other supplier and screen that builds `MappedObservable` needs the same swap: the invoice list provider, the receipts-for-accruals loader and screen, the operation list paging supplier, the screen args provider, the screen value supplier and the callback dispatcher, as does the tab-selection action, which builds the similar `MapObservable`. That last one also moves from the local `Observable2` to `io.reactivex.Observable` and to `Functions.emptyConsumer()`. The mapping functions must implement RxJava's `Function`, or the constructor won't type-check; I still need to check that for each adapter. Tests should confirm that each affected case still emits the mapped values of its source. In particular, the two-step date filter chain should apply its mappers in order, and the shared paging streams should still share a single upstream subscription.